The fetcher runnables that call the YouTube Data API begin their `run()` methods by copying every field into a local with a slightly different name, such as `owner`, `queryValue`, `maxResultsValue` and `pageTokenValue`. In some classes the locals even reuse the field names and shadow them. This boilerplate adds nothing. It makes the URL-building code harder to read and easy to get wrong when a parameter is added. The cleanup should read the fields directly and leave the request URLs, the status handling and the handler dispatch exactly as they are.

Today `ChannelSearchFetcher.run()` copies `youtube`, `query`, `maxResults`, `publishedAfter`, `publishedBefore`, `order` and `pageToken` into locals. It then builds the search URL from those copies and passes `owner` to `ChannelSearchResultHandler` or `ChannelSearchErrorHandler`. The copies are never reassigned, so they are pure aliases. The same pattern appears in `VideoSearchFetcher`, `CommentThreadsFetcher`, `PlaylistDetailsFetcher` and `VideoDetailsFetcher`, which use renamed locals. `PlaylistPageLoader`, `PlaylistItemPageLoader` and `ChannelFetcher` use locals named the same as the fields, so they shadow them.

I'll drop the locals everywhere and refer to the fields directly. I could rename the locals to match the fields, but that keeps the duplication. The only reason to snapshot fields would be if another thread mutated them during `run()`. I should confirm they are assigned only in the constructors, ideally as `final` fields. If they are, direct access behaves identically. In the shadowing classes, deleting the locals lets the existing references bind to the fields with no other edits, as long as nothing below reassigns those names. That still needs a check before relying on it. Other fetchers that are not listed probably follow the same pattern and should get the same treatment.

Behaviour must not move. The concatenation order, the query parameters, the `getResponseCode() / 100 == 2` test and the choice of handler stay the same. A useful test stubs the connection for one fetcher, checks that the requested URL string is byte-for-byte what it was before, and checks that a 2xx reply reaches the result handler while a non-2xx reply reaches the error handler, each with the same `Youtube` instance.